Looking up a delivery basket good by an id that isn't stored has no honest result today. The DAO promises a non-null good, both for a single read and for the observed stream. Callers need a way to tell "no such good" apart from a real row without crashing.

Right now `DeliveryBasketDao.getGood(id)` returns a non-null `DatabaseDeliveryBasketGood`. `observeGood(id)` emits the same non-null type. The KDoc on `getGood` already admits that this leaves no value for an unknown id. For a missing row, a Room-style query probably either throws or hands back a null that Kotlin claims can't exist. That is a latent crash at whichever caller touches it first.

I'm making both nullable, so `getGood` returns `DatabaseDeliveryBasketGood?` and `observeGood` emits a nullable element. That way an absent row becomes a null value or null emission instead of a failure. I'm not wrapping the result in a sentinel or a `Result`; nullability is the natural fit for a single-row query. `getAllGoods` and `observeAllGoods` stay as they are, since an empty list already covers absence.

The same pattern applies to `DeliveryGoodDao` and `DeliveryOrderDao`, and to repository methods such as `watchGood`, `getWorkTime` and `getZoneProperties`, so the nullability carries up to `DeliveryUc.getDeliveryGoodFlow`. Every caller of the basket DAO still needs a look so it handles null explicitly.

A test should pin down two cases for an id that was never inserted: `getGood` returns null, and `observeGood` emits null. It should also check that `observeGood` emits the good once it is inserted and null again after `deleteGood`.